The login screen's binding exposes its username/email input as `emailInput`, but that name no longer matches the view's id in the layout. Callers that look the field up by the layout id fail to compile. The binding field and constructor parameter should be named `username`, to match the layout.

Today `LoginActivityBinding` declares a `@NonNull public final EditText emailInput`. The protected constructor takes that view as its last parameter and assigns it to the field. Binding classes name their fields after the view ids in the layout. The login layout's input apparently uses the id `username`, so the field should carry that name as well. Several other bindings in this set are being brought in line with their layout ids in the same way, for example `etNickName`, `editText`, `commentInput` and `tvTitle`. I rename the field, the constructor parameter and the assignment together.

I keep the parameter order and type the same. The subclass that calls this constructor relies on the position of each argument, not its name, so only the name changes. All code that reads `binding.emailInput` probably has to switch to `binding.username`, and I still need to find those call sites. A compile of the login activity and any tests that read the input's text should confirm that the field resolves and holds the same EditText.